When the saved e-book location data exists but its list of locations is missing or empty, merging a new reading position returns early and nothing is recorded. The first position saved for a user and book should be merged and kept like any later one.

Right now, after parsing the stored JSON into EBookLocationData, the method checks eBookLocationList. If it is null or has size 0, it returns mLoadScheduleFinish at once. Only a non-empty list reaches the loop that looks for an entry matching both userId and ebookId, and whatever handling follows inside that block. So a first save made while the stored list is missing or empty never gets past the early return. That is probably the most common path for new readers.

I want to drop the early return rather than add a special case for the empty list. A null list becomes a new ArrayList, and I assign it back to locationData.eBookLocationList so later code that works with locationData probably sees the same list. An empty list then runs the loop zero times and falls through to the code after it, so the first entry goes through the same path as any other. The follow-up null check is always true now. I keep it only so the existing block can stay as it is. Tests should cover stored JSON with a missing list and with an empty list, and confirm that an entry for the given userId and ebookId ends up stored. They should also confirm that a list which already has a matching entry still behaves as before.